The search-result view model gets its repository from Koin by reaching through the app's own startup helper and casting that helper's internal registry field. This ties a feature class to app-layer internals. It should resolve from Koin's standard global context, like the related view models and components.

Right now SnsSearchResultViewModel builds its lazy repo delegate with a SnsSearchRepoFactory whose root scope comes from AppHelper.INSTANCE.getKoinContext(). The code then casts a raw scopeRegistry field to ScopeRegistry. This works only because AppHelper exposes that field, and it pulls an app.startup import into a feature view model. Other classes do the same thing with slightly different names: INSTANCE or KoinAppInstance, scopeRegistry or scopeHolder. That inconsistency shows how brittle the pattern is.

I'll swap in GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's public API, and drop the AppHelper import. The same edit goes into the suggest and history view models, ScreenshotDependencies, UserListRepository, UserOwnWatchListViewModel, and the two comment/collect buttons, so everything resolves from one path. Laziness and SYNCHRONIZED mode stay as they are. The root scope itself is read when the view model is constructed, though, and GlobalContext.get() needs Koin to be started, so I still need to confirm that startKoin runs before any of these are built. The ScopeRegistry import may now be unused. A test should start Koin, construct the view model, and check that the repo resolves from the root scope.